The track-details screen's map code uses unclear local variable names. In the drawing routine, the array copy of the track points is called `latLngs1`, which sits right next to the list `latLngs`. In `zoomToSpan`, the computed bounds are called `mbounds2`, which looks like a member field and hints at a second bounds object that does not exist. These names make the zoom-to-track logic harder to read and review. I want descriptive names here, and the screen's behaviour must stay exactly the same.

Right now the track-drawing path copies the `latLngs` list into an array named `latLngs1`. It passes that array to `mapMover.setLatLngs`. It also passes it to `zoomToSpan` from a runnable that sleeps 200 ms first. The name differs from the list by one trailing digit, so the two are easy to confuse, especially inside the anonymous runnable. In `zoomToSpan`, the `LatLngBounds` from `builder.build()` is stored as `mbounds2`. The "m" prefix usually marks a field, but this is a local, and there is no first bounds object anywhere in the method.

I'll rename the array to `latLngArray` and the bounds to `bounds`. I'm not pulling the array creation into a helper or changing how it is built. This is meant to be a readability change only, and touching the logic would widen what reviewers have to check. The runnable already captures the array. After the rename it still captures the same local, which must remain effectively final, and it does, because it is assigned once.

Every use has to be updated together. For the array that means `toArray`, `setLatLngs`, and the call inside the runnable. For the bounds it means the argument to `MapStatusUpdateFactory.newLatLngBounds`. A compile confirms nothing was missed. No test changes behaviour. A quick manual check that the track still draws and the map still zooms to fit it is enough. The padding arithmetic and the timing stay untouched.